On a game's gift page, a game with no gifts shows a "no gifts" header. If gifts are added later and the user pulls to refresh, the gifts load but the empty header stays above them. Reloading the page also seems to stack extra tab and scroll listeners, so one tab tap or scroll can be handled several times. A reload that returns gifts should drop the empty header, and each listener should act once per view.

In the load callback, scrollPosition == 1 marks the first page. For that page the code only calls showEmptyView() when the list is empty and never clears the header otherwise. Later pages do call adapter.setHeaderViewHolder(null). So once a first page has set the empty header, a later first-page result with items keeps it. The fix is an else branch that clears the header when the first page has items, and I am updating the comment to match. For listeners, the method that ends by registering TabSelectedListener, GiftScrollListener and GiftTabSelectedListener probably runs again on refresh, which is also when the first page reloads, and every run adds another copy. I could remove the old listeners before adding new ones, but I would need to keep references to them. A boolean field, listenersAdded, is simpler: register only while it is false, then set it.

The flag must go back to false in onDestroyView. If the fragment's view is rebuilt, the recyclerView and tabLayout are probably new objects with no listeners. The activity-level TabSelectedListener sits inside its own branch, so it checks the flag too but leaves the setting to the shared block that follows. A test should open a game with no gifts and wait for the header. It then adds a gift for that game to the backend and calls onRefresh(). Once one item is listed, it asserts that headerViewHolder is null, and it removes the gift afterwards.